Opening the anesthesia web screen fetches the list of medical files with a synchronous request on the main thread. This freezes the UI, and on Android it can crash with a network-on-main-thread error. The list should load in the background and show up once it arrives.

Right now loadFiles calls CdsRequestManager.getInstance().queryFiles(0) directly, parses the result with JsonParser.parseMedicalFiles, then fills files and calls medicalFileAdapter.notifyDataSetChanged(). Since it runs on the UI thread, the request blocks rendering until it finishes. I want the query and parsing to happen off the main thread. The list update and adapter notification have to stay on the main thread, because the adapter may only be touched there.

An AsyncTask is the smallest change that fits this: doInBackground does the query and parse, and onPostExecute keeps the existing check for a non-null, non-empty list before replacing files. Writing it as an anonymous inner class triggers the static-field-leak lint warning. I'll suppress it for now, but the task still holds the activity. If the activity is destroyed before the request returns, onPostExecute would touch a dead adapter, so a later cancel in onDestroy is worth considering. A test should check that the list fills after the async load and stays unchanged when the result is empty.